Opening an existing address whose tag is a custom one, such as "父母家", in the address edit screen should show that tag once, in the custom-tag panel. The preset tag row should still hold only its presets: 家, 公司, 学校. Today the tag does not come out that way. A duplicated or misplaced tag is confusing, and saving it may change or lose the custom tag.

The edit screen, AddressAddEditActivity, keeps the preset tags in `tagViews`, keyed by tag text, and has a separate custom-tag panel with `customTagLabel`. Loading an address happens asynchronously once the address is opened from the list. My guess is that when the stored `addressTag` is not a preset, the code both fills the custom panel and adds the tag as another entry in `tagViews`, so it appears twice. I still need to read the load path to confirm this. The fix I want keeps the preset row fixed. A tag that is not among the presets goes only to the custom panel, and it never grows `tagViews`. I should also check that a preset tag still just selects its preset view, and that reloading does not build up extra entries.

For the test, the `saveAddress` helper in AddressTest needs a `tag` parameter. It defaults to "公司", so the existing callers keep their behaviour. The new test signs in and saves one address tagged "父母家". It opens the list, clicks the row, and builds the started edit activity. It waits for `customTagLabel` to read "父母家", then asserts that the keys of `tagViews` are exactly 家, 公司, 学校, in that order. That ordered check rules out both duplication and reordering of the presets.